The interstitial show callback extends a base class with an unclear name, `s_2`, imported from `androidx.fragment.app`, and overrides cryptic single-letter methods. It should extend the real Google Mobile Ads full-screen content callback, with its named lifecycle methods, so it compiles against the SDK and is readable.

Right now `AdShowCallback` extends `s_2` and overrides `m()` and `k()`. `m()` logs that the ad was shown. `k()` nulls `callback.player.interstitialAd` and logs that showing failed. The names say nothing, and the base class does not line up with the Mobile Ads SDK. The loader now hands this callback to `InterstitialAd.setFullScreenContentCallback`, so the type must be `FullScreenContentCallback`. Judging by the sibling callbacks, `m` maps to `onAdShowedFullScreenContent` and `k` to `onAdFailedToShowFullScreenContent`. I'm swapping the base class and renaming the methods, not wrapping the old type in an adapter. An adapter would keep the unclear layer alive for no gain.

`AppOpenAdCallback` and `InterstitialDismissCallback` move to the same base and method names, and `InterstitialLoadCallback` moves to the SDK load types. The bodies stay the same, so a failed show must still leave the player's ad field null. A test should check that, and that the shown path only logs. The `@Override` annotations will tell me if the SDK's failed-to-show method expects an `AdError` argument.